The pay module still uses RxJava 1's Observable while the order service interfaces are moving to RxJava 2. The price-tier caching path in PayModel has to keep working after the switch, falling back to a fresh fetch rather than crashing when cached data is unusable.

PayModel imports rx.Observable, and the pay API interfaces it implements (PayApi.OrderService and the other pay api files) are switching to io.reactivex.Observable, so this file has to follow. The one place where behaviour matters is the tier cache check. When serverVersion is non-null, the cache string is non-empty and the versions match, it returns Observable.just(cacheEntity). Otherwise it calls requestTiers(body). RxJava 2 rejects null items in just(), and cacheEntity can probably be null, for example if parsing the cache string fails. So I'll make the version comparison null-safe with cacheEntity?.priceTierVersion. Because serverVersion is already known to be non-null, a null cacheEntity makes the comparison false and we refetch. That proves cacheEntity is non-null inside the branch, so the `!!` there is justified. Wrapping this in Maybe or filtering would be heavier for no gain.

Other callers still need a look for RxJava 1-only types such as Subscription, schedulers and the Retrofit call adapter. Tests should cover three cases. A matching version with a valid cache emits the cached entity. A null server version, a mismatched version, or an empty cache calls requestTiers. A cache string that yields a null entity refetches instead of throwing.